The live-room invite adapter for member rows is typed against unclear helper types: an owner type `ComponentHost`, callbacks typed `gq3<…, dn3>`, and null and equality checks done through `er3`. The row holder it builds, `MemberViewHolder`, now takes a standard AndroidX `LifecycleOwner` and Kotlin `Function1<…, Unit>` callbacks, so the adapter no longer lines up with it.

The adapter should accept a plain `LifecycleOwner` and ordinary Kotlin function callbacks. Then callers can hand in a fragment or activity and lambdas directly, and the invite list compiles and behaves as before.

Today `LiveRoomInviteUserAdapter` stores its owner as a `ComponentHost` and its two callbacks as `gq3<String, dn3>` and `gq3<MemberStatus, dn3>`. The constructor takes wildcard versions of those callbacks and casts them down to the stored field types. Its parameter checks go through `er3.e`, the id comparison through `er3.a`, and the check on the inflated binding through `er3.d`. What these helpers are is unclear from their names, but they clearly act as not-null and equality checks. `createViewHolder` passes the stored owner and callbacks straight into `new MemberViewHolder(...)`.

The problem is that `MemberViewHolder` now declares its owner as `LifecycleOwner`, its callbacks as `Function1<String, Unit>` and `Function1<MemberStatus, Unit>`, and its observer as an AndroidX `Observer<Integer>`. Because the adapter forwards its fields unchanged, that constructor call no longer matches. The sibling pair, `LiveRoomInviteUserAdapter2` and `InviteViewHolder`, is moving the same way, so this adapter is the remaining piece.

I could add a conversion layer that wraps a `ComponentHost` into a lifecycle owner and `gq3` into `Function1`. That would keep two vocabularies alive for the same concepts and push adapters into every caller. The cleaner fix is to type the fields and constructor directly as `LifecycleOwner` and `Function1<…, Unit>`. I keep the wildcard constructor parameters and the narrowing casts, so callers can still pass callbacks declared on a supertype. I also replace the `er3` calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That matches what the holder and the other adapter already use.

Behaviour should not move. `areItemsTheSame` still keys on `getId()` through a null-tolerant equality, so a member whose status changes keeps its row. `areContentsTheSame` still looks only at `getStatus()`, so edits to other fields do not rebind. `bind` still skips a null item and leaves the holder's previous content. `onViewRecycled` still calls `unobserveInviteStatus()` after the super call, which matters because the holder observes through the owner's lifecycle and must detach before it is reused for another member. I keep the parameter names and message strings passed to the checks exactly as they are, including the long binding message, so any failure reads the same as today.

Beyond this file, every place that constructs `LiveRoomInviteUserAdapter` has to pass a `LifecycleOwner`, probably the hosting fragment or its view lifecycle owner, plus callbacks shaped as `Function1` returning `Unit`. Those call sites still need a look, along with anything else that read `owner`, `onInvite` or `onInviteSuccess` off the adapter under the old types. The imports for `LifecycleOwner`, `Unit`, `Function1` and `Intrinsics` go into this file.

A test should pin the diff rules and the wiring:
- Two `MemberStatus` values with the same id but different status count as the same item with different contents.
- Equal status with a different nickname counts as same contents.
- A null argument to `areItemsTheSame`, `areContentsTheSame`, `onViewRecycled`, `bind`'s holder or `createViewHolder` fails fast.
- `bind` with a null item does not touch the holder.
- Recycling a holder removes its invite-status observer.
- A holder created by the adapter carries the same owner, room id, session id and callback instances the adapter was given, and invoking them reaches the caller's lambdas.